When several scales advertise nearby during binding, the bind dialog keeps switching to whichever scale sent the latest frame, so the scale that gets bound can differ from the one whose weight the user saw. Once a search has picked up a scale, the dialog should stay with that scale until the search is reset.

Right now the runnable that handles each broadcast frame assigns mac = data.mac on every frame before checking mac.equals(data.mac). That check is always true, so version, typeId and the other fields that toCreatScaleInfo later copies into the ScaleInfo get overwritten by whatever scale spoke last. The dialog is created only once per reset, but its contents follow every advertiser in range. The fix I want is to take the mac only when none is held yet, using TextUtils.isEmpty so a null mac is covered too. Frames from other scales then fail the equals check and leave the stored fields and the shown weight alone. I prefer this to keying the choice off mDeivceDialog being null, because the mac is exactly what gets bound. I also update the comment to say the first frame picks the scale.

This only works if mac is cleared whenever a search restarts, alongside isStartSearch and mDeivceDialog. I still need to check the reset path. If mac is not cleared there, the first scale would stick for the life of the activity. A test should interleave frames from two macs and confirm the confirmed ScaleInfo carries the first scale's mac, version and type. It should then check that a new scale can be picked after a reset.